When the online icon-ad config is updated and only one position, say pos2, gets a new version, the first position, pos1, still shows fine. pos2's old files are dropped for the new version, but they apparently never come back, so pos2 stays unable to show its icon ad. A version bump at one position must lead to that position's files being fetched again. Otherwise an ordinary config update silently switches that ad slot off.

The icon ad config arrives under DBTNewFeedIconInfo as a set of positions, each carrying a version field (the key is spelled "verion", which is unclear but is what the config uses). When a refreshed config raises one position's version, the old files for that position are discarded. The bug seems to be that the discard happens on the refresh, or on the next show at another position, while the download that should follow never starts. My guess is that the bookkeeping that marks a position as already downloaded, or a check done only for the position being shown, is not reset for the other position. I still need to confirm the exact cause in the helper before I fix it.

I want the fix to tie the re-download to the version change itself and not to which position happens to be shown. Patching only the show path for pos2 would leave the same gap for any other position whose version moves. Positions whose version does not change, pos1 here, must keep their files and keep showing.

The test starts with two positions and waits for both to download. It then serves a config in which only pos2 has version 2 and a marker "NEW", and triggers updateOnlineConfig. It runs the driver in 100 ms steps, up to 50 times, until the new config is visible. It then checks that pos1 still shows, that pos2's files download again, and that pos2 then shows. Because the loop waits on the config, the test depends on timing only if the new config takes more than 50 steps to show up.